In the leader list, when loading more items fails (for example because the network is down), the next load-more attempt jumps over the page that failed. Those leaders never show up in the list. A retry should ask for the same page that failed.

In `loadData`, the page counter is bumped before the request goes out. The doc comment even says so: a failed load-more leaves `page` advanced, so the next attempt skips that page. In the failure callback, the refresh path hides the list and calls `finishRefresh`. The load-more path only calls `finishLoadMore`, so the early increment is never undone. Every failed load-more therefore loses one page of results.

I could move the increment so it happens only after a successful response. But the request is built from the already-advanced counter, so that would mean reworking the URL/parameter setup and the success path. The smaller and less risky fix is to decrement `page` in the load-more branch of the failure handler, right before `finishLoadMore`. The refresh branch stays as it is, since a refresh probably resets the page anyway. I'll also update the comment. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful load-more still advances it.